ImageGroupFilter, which groups image items by their containing folder, no longer matches the code around it. The shared SearchItem model, the CacheEntry base class and the bitmap helper have renamed their members, and sibling scanners such as the video and album groupers have already moved over. Until this filter follows, the module does not build and the image-by-folder listing is lost. The grouping result should stay exactly as it is today.

Today the filter walks the media list. It skips everything once cancelled is set, and it keeps only paths the bitmap helper accepts as images. It puts each image into a TreeMap keyed by the item's folder. Each new folder node is created with scanType 49, size 0, the folder string as its name, and its checkbox flag false. The image's size is then added to the folder node, and the image goes into that node's children. The root node gets the same scanType and flag setup. The only thing that has moved is the names: SearchItem now exposes parentPath instead of folder and selected instead of checked. CacheEntry's entry point is load rather than filter, so the override has to be renamed or it overrides nothing. The image check becomes BitmapUtils.isSimpleImage. I still need to confirm that isSimpleImage accepts the same set of files as the old check, since its name alone does not settle that.

The other scanners show the same mapping. The video grouper also sets path on its folder nodes, but I'm not adding that here. The job is a rename, not new fields. The same goes for the null-folder handling and the reset of cancelled at the start of each call. Those deserve a separate look rather than being changed inside a rename. A test should cover the following: images from two folders come out as two children, in ascending path order. Each folder's size is the sum of its images, and its name is the parentPath. Non-image items are excluded. The selected flag is false on both the root and the folder nodes.